Favouriting a chat message in LikeUtil can leave the progress dialog spinning forever. This happens when the message is an image with no local thumbnail or file yet, or when it is a plain text message. In those cases the favourite flow should finish and close its progress dialog.

Today addPicToLike picks a thumbnail path, falling back to msgAttachment.getPath(). It then builds new File(thumbPath) with no check, so an image that is not yet downloaded leaves thumbPath empty and the File constructor gets nothing usable. Two branches also end without closing the dialog. When the message is neither an image nor a "贴图消息" sticker, the method just falls through. When uploadImg's guard fails, it does nothing either. Both leave DialogMaker's progress dialog showing. I make the file null when the path is empty, so uploadImg's guard is what rejects it. I add an else that dismisses the dialog in both places. I prefer this over returning early in each caller, because the dismissal then lives where the work is known to be skipped.

The sticker path runs Glide on a background thread and assigns file there. I reset file to null at the start of that run, so a file from an earlier call cannot be uploaded if the download throws. A test should call addPicToLike with an image message built from an empty File and with a text message, and assert that the latest dialog is not showing.